The daily app-open counter is wrong. It only increments when the previous open was yesterday, so several opens on the same day keep resetting it to 1 and logging a bucket each time. Opens within one day should accumulate into a single count that is logged once the day changes.

In the usage reporting block, after the duration event is logged, the code checks `DateUtils.isYesterday(lastOpenTime)`. When it is true, the code increments the stored value under "PREF_KEY_LAST_APP_OPEN_COUNT_YESTERDAY". Otherwise it logs the stored count as a bucket and restarts at 1. That condition is backwards for a per-day counter. A second open on the same day fails `isYesterday`, so the count is flushed and reset on every open. The only open that increments is the first open after an open on the previous day, which is exactly the moment the previous day's total should be flushed.

The fix is to test `isToday(lastOpenTime)` instead, so same-day opens accumulate and the first open on a new day logs the finished count and restarts it. I am keeping the key name and the variable `todayOpenTimes` as they are, because renaming the stored key would orphan existing values. The comment needs to say "today" to match. A test should cover three cases: several opens on one day accumulate, an open on the next day logs the total once, and a gap of several days still logs and resets. I still need to confirm where `lastOpenTime` is written, so that it reflects the previous open.